The API-to-domain mapping for product attributes no longer lines up with the domain layer. The domain `ProductAttribute` types (the attribute, its value, attribute tracking and value tracking) are now reached under the `product` package instead of `app.product.domain`. The value tracking object also names its fields `productId`, `productName` and `productPrice` rather than `valueId`, `valueName` and `valuePrice`. The mapper should build the current domain types again so the project compiles and attribute data keeps reaching the UI. Mapping behaviour should stay exactly as it is now.

Today `ApiProductAttribute.toDomainModel()` builds `app.product.domain.ProductAttribute` with fully qualified names throughout. So do the nested `AttributeValue.toDomainModel()`, the `ApiTracking.toDomainModel()` extension and the tracking mapper. Those references now point at the wrong place, because the domain types are reached under `product`. The value tracking constructor also uses parameter names the domain class no longer has. This is the same kind of realignment happening in the cart, order and shop mappers, where API models are being matched to domain field names such as `trackingProductId`, `productId` and `numberOfColumns`.

I'll keep the fully qualified style and just swap the prefix to `product.ProductAttribute`. I'm not switching to an import. The file probably holds API classes whose simple names could clash with the domain ones, and qualified names keep source and target obvious at each call site. For `ValueTracking` I'll rename only the named arguments to `productId`, `productName` and `productPrice`. The right-hand sides stay the same, since they already read the `ApiTracking` fields of those names.

The logic itself doesn't change, and I should check that it stays intact:
- Invalid values are dropped through `mapNotNull`.
- The attribute is returned only when at least one value survives, so null or all-invalid lists give null.
- An unknown `type` falls back to `AttributeType.MINIMAL`.
- A value needs `id`, `title`, `description` and `itemCode`, or it becomes null.
- Missing tracking strings become "" and a missing price becomes 0.0.
- A missing `itemVariant` becomes "".

The first thing to test is that the value tracking built from an `ApiTracking` carries `productId`, `productName` and `productPrice` through. It should also produce "", "" and 0.0 when those are null. Other tests should cover:
- an attribute with every value invalid returns null;
- an unrecognised type string maps to `MINIMAL`;
- a value missing `itemCode` is dropped while its siblings remain;
- a null `itemVariant` yields "".

Any other code or tests that still reference `app.product.domain.ProductAttribute` or the old `valueId`-style fields probably needs the same update. I still need to grep for them.